Looking up the duration of a streamed audio file is unreliable when the ExoPlayer backend is used. The prepared callback can be missed, so the duration stays at its placeholder, and if preparing fails the player is never released and leaks. Streamed files should reliably get their real duration and always free the player. Separately, failures while saving an audio file are silently swallowed and should be logged so they can be diagnosed.

For a stream whose m_duration is still 1000, the code creates a player, sets the data source and calls mp.prepare() before it registers the OnPreparedListener for the ExoPlayer case. If preparation completes during or shortly after prepare(), the callback can fire before anyone is listening, so the duration never gets filled in and the listener never releases the player. The finally block also skips mp.release() for every ExoPlayer stream on the assumption that the listener will do it. When setDataSource or prepare throws, no prepared callback is coming and the player leaks. I register the listener before calling prepare(). I also replace the isExoPlayer test in finally with a local awaitingPrepared flag. It is set only after prepare() returns normally for an ExoPlayer, so every path that ends in an exception releases the player in finally. The non-ExoPlayer path still reads getDuration() right after prepare and still releases in finally.

One edge case matters. If the callback fires synchronously inside prepare(), the listener has already released the player. awaitingPrepared then becomes true, so finally does not release it a second time. In store(), the empty IOException catch gets a Log.e with LOG_TAG so write failures show up. A test should check that an ExoPlayer stream ends up with a real duration and the player released exactly once, that a failing prepare still releases the player, and that the non-ExoPlayer path behaves as before.